DeleteCallback publishes its result as a k_2<Boolean, String>, built with b6.q_2.b, which are opaque names that hide what the value is. It should use the standard Kotlin Pair type, matching the other view-model callbacks, so observers and readers understand the type and don't depend on unclear aliases.

Right now DeleteCallback holds a CustomLiveData<k_2<Boolean, String>>. Its constructor takes the same type. In onComplete it posts b6.q_2.b(success, message). Nobody can tell from those names that this is a (success, message) pair. I'm moving SignActionCallback, IdPhotoViewModel and EditorViewModel onto kotlin.Pair and the kotlin.* helpers in the same pass. If this class kept k_2, its live data would no longer line up with the Pair-typed data its callers build.

I'm changing only the type and the factory call: kotlin.Pair, with TuplesKt.to(success, message). I'm not restructuring the callback. The behaviour stays the same. onComplete still calls super.onComplete() and then posts exactly once. If neither onSuccess nor onFail ran, it still posts an unset message and success=false. Whoever constructs DeleteCallback probably needs its live-data declaration updated to Pair, and I should check for that. A test should pin two things: after a failure the observer receives a Pair whose first value is false and whose second value is the message, and there is exactly one emission per request.